The view binders still do their lookups through the project's own binding helpers (ViewFinder and similar), not through ButterKnife's. AreaCourseListFragment's binder should use ButterKnife's standard required-view lookup, like the rest of the app's view binders. This keeps binding behaviour consistent and avoids relying on a separate helper.

AreaCourseListFragment_ViewBinding implements butterknife.Unbinder. Yet it fills pullToRefreshRecyclerView through ViewFinder.findRequiredViewAsType from the binding package. Sibling binders such as AreaCountryListFragment_ViewBinding and SelectCourseActivity_ViewBinding are being moved to butterknife.internal.Utils. The click listeners in those classes are being moved to DebouncingOnClickListener. This fragment's binder has one lookup and no click handling, so it only needs the import swapped and that one call redirected to Utils.findRequiredViewAsType.

I keep the same arguments: source, R.id.pull_refresh_rv, the "field 'pullToRefreshRecyclerView'" description and PullToRefreshRecyclerView.class. That way the lookup id and the error description do not change. I don't keep ViewFinder as a thin wrapper, since a second layer adds nothing once ButterKnife is the binding library. The unbind path is untouched. A test should inflate the fragment's layout and check that the field is bound after construction. It should also check that a layout missing pull_refresh_rv still fails at bind time.